The callback used to report the result of a written annotation edit is called `x.a_2`. Its single method is `a`, and it receives an `x` event. These names say nothing about what they are for. Anyone reading or writing a square create, modify or remove callback, or the menu's remove callback, has to guess what the interface means. Callers of the public `createAnnot`, `modifyAnnot` and `removeAnnot` methods see the same opaque types. The callback contract should read plainly at every use site, with no change in behaviour.

Today each callback class in the square package implements `x.a_2`. That includes the modify callback here, the create and remove callbacks, and the menu's `RemoveAnnotCallback`. Each overrides `a(x event, boolean success)`. Each does its own work: clearing the editing flag, recording undo, invalidating the view, or notifying the document manager. Each then forwards to an optional chained callback through `callback.a(event, success)`. `SquareToolHandler` takes the same `x.a_2` type in `applyProperties`, `createAnnot`, `modifyAnnot`, `removeAnnot` and `removeInternal`. When the module is busy, `removeInternal` calls `callBack.a(task, true)` directly. The names give no hint that this is an "annotation edit finished" notification with a success flag. I am renaming the type to `AnnotEditEvent` with a nested `Callback` and the method to `onResult`. I prefer a real rename over wrapping the old interface in an adapter, because an adapter would leave two names for one contract.

This is a pure rename, so every implementer, every parameter type, every import and every forwarding call has to move together, or the build breaks. Other users of `x` and `a_2` outside these files probably exist and still need a look. A compile of the whole project is the main check. Beyond that, a test should pin down two things. On a successful modify, the editing flag is cleared, the view is invalidated when asked, and the chained callback still receives the same event and success value. A remove while the module is busy still reports true to the caller.